The AdMob interstitial loading code in AdmobLoader, and similar loaders, is cluttered with single-use locals: an AdRequest.Builder and a built request that exist only to be passed once. I want it tidied so the load call reads directly, with no change in behaviour.

Right now AdmobLoader's load path logs the unit id and picks the test id when SettingsLoader.isDebug is set. It then creates an AdRequest.Builder in one local and builds an AdRequest into another. It constructs a LoadAndShowAdmobListener and calls InterstitialAd.load with the request local. Neither local is used anywhere else, so they add lines without adding meaning. I'll build the request inline as new AdRequest.Builder().build() inside the load call. The request is still a default one, and the debug unit id selection, the listener construction and the else branch that calls onFailed when the timeout is active are all untouched.

The same pattern appears in AdmobSplashLoader, so I'll tidy it the same way for consistency. LoadAndShowAdmobListener.onAdLoaded also copies its parameter into a redundant local, which can go. None of this should change what gets loaded or when, so the existing flows just need a quick check that ads still load and show.